Renaming a scheduler folder can corrupt folder names. Every occurrence of the old name inside a path gets rewritten, not just the leading part. Looking up a folder's children also picks up sibling folders whose names merely start with the same text, so "abc" wrongly matches "abcd".

Separately, the read-only listing query leaves the connection stuck in read-only mode if the query fails. Later writes on that connection then misbehave.

Folder renames and child lookups should touch only the folder and its real sub-folders. A failed listing should leave the connection's read-only state as it was.

The rename statement builds the new value with replace(folder_name,?,?). That swaps every occurrence of the old name anywhere in the path. A folder such as "a/x/a" renamed from "a" to "b" comes out as "b/x/b" instead of "b/x/a". The WHERE clause already limits rows to the folder itself or paths beginning with the old name plus '/', so only the prefix needs rewriting. I want to use stuff(folder_name,1,len(?),?) so only the first len(oldName) characters are replaced. The parameter order stays the same: oldName first, newName second. Since len ignores trailing spaces, names ending in spaces would probably still be mishandled, but that is unusual.

The child lookup compares left(folder_name,len(?)) with the name. That is a plain prefix test, so sibling folders sharing leading characters count as children. Comparing len(?)+1 characters against the name plus '/' restricts the match to real descendants. The folder itself is excluded by id<>? as before. The bindings are unchanged, and both positions still receive fname.

In the listing method, setReadOnly(true) is called before prepare and execute, and the previous state is restored only on the success path. An SQL error leaves the shared connection read-only. Wrapping the work in try/finally with setReadOnly(isReadOnly) in the finally block fixes that, and the returned list stays the same.

Tests should cover: renaming "a" when a nested segment is also named "a"; a child lookup on "abc" alongside "abcd"; and a forced query failure followed by a check that the read-only flag is back to its earlier value.